Favourites saved from a "General" subcategory outside the top-level one show the wrong thing on the favourites screen. Travel, Dining, Tech and Health each have their own "General" list, but every favourite whose subcategory is named "General" is treated as belonging to the first such list. Its phrases and translations are then looked up in the wrong place. Each favourite should resolve to the list it actually came from. The screen also has to keep compiling against the renamed UI utility, speech and preferences APIs that the rest of the app now uses.

When the favourites screen rebuilds its data, it walks a long `when` over the subcategory name. Each branch compares against `UiUtils.getLocalizedString(Locale("en"), R.string.xxx, requireContext())` and sets `phraseArrayId`. Five of those branches compare against the same `R.string.general` string, mapping to `R.array.general`, `R.array.travel_general`, `R.array.dining_basics`, `R.array.tech_general` and `R.array.health_general`. A Kotlin `when` takes the first matching branch. That means only the `R.array.general` branch can ever run, and the other four are dead code. A favourite from Travel, Dining, Tech or Health "General" is therefore looked up in the top-level general array, which probably does not contain it.

The subcategory name alone cannot tell these five apart, because they share one display string. The phrase itself can. So I collapse the five branches into one. It checks the candidate arrays in a fixed order and picks the first whose `resources.getStringArray` contains `phraseMatch.phraseEn`. An alternative would be to store the parent category with each favourite. That means a schema change and a migration for favourites already saved, while the array lookup works with the data that exists today. Another option is to give each "General" its own string resource. That would also break favourites that were already saved under the shared name, so I rule it out too.

There are edge cases. If the same English phrase appears in more than one General array, the first in the order general, travel, dining, tech, health wins. That is harmless if the translations match, but worth knowing. Since the arrays hold all six languages' entries, `contains` can also match a non-English entry that happens to equal the English text, which is fine in practice. If no array contains the phrase, the lookup falls back to 0. I need to check how the code after the `when` handles a zero `phraseArrayId`. It should skip the favourite rather than call `getStringArray(0)`. The lookup loads up to five arrays per General favourite each time the list rebuilds. That cost is acceptable for a favourites list, though caching could follow if it shows up.

The rest of this file is catch-up with APIs renamed elsewhere. `UiUtils` now lives in `app.util`. The TTS entry point is `TtsManager.Speaker`. Preferences expose `sourceLocale`, `destLocale` and `isPremium` as properties instead of get/set methods. `DorbeNoEvent.IndexChanged` carries `index` rather than `position`. The database call is `isPhraseFavourite`, the spinner hookup is `setSpinnerListener`, and opening a translation goes through `shareTranslation`. These are mechanical. Everything around them stays as it is: the underscore stripping before speech, the `actionPending` guard and the non-premium `pendingAd` flag. The same goes for the "meaning is" language fallback to "en" for locales outside the six supported ones.

I still need to confirm that `shareTranslation` does what `openTranslation` did, namely open the translation screen the comment describes. If it is really a share intent, the comment about only one translation screen opening needs revisiting. I also need to check that every other caller of these renamed members was updated, since they are project-wide.

A test should save one favourite from each of the five General subcategories and confirm each resolves to its own array and shows the right translations. It should also cover a non-General favourite such as Allergies, to show nothing else regressed, and a favourite whose phrase is in none of the General arrays, to pin the fallback behaviour.